The binding base classes, including ItemBaseBinding, extend a class named k_2 in androidx.databinding with an unclear name. They call its constructor with the arguments (component, 0, root). They should extend the real ViewDataBinding and pass their arguments in the order it expects, so the bindings compile and behave correctly.

ItemBaseBinding currently imports androidx.databinding.k_2 and extends it. Its constructor forwards super(_bindingComponent, 0, _root) and then assigns the nullable textView, imageView and nameView and the non-null button and recyclerView. I want it to extend ViewDataBinding instead. The constructor I am targeting takes the binding component, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0). The 0 stays as it is, and so do the field assignments and the annotations.

I could add an adapter class named k_2, but that would keep the unclear name around. Pointing straight at ViewDataBinding is cleaner. The same swap has to go into every sibling base binding: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding and the others, including the ones that use the fully qualified name. Any leftover reference to k_2 elsewhere still needs a search. A compile check, plus a test that inflates one generated subclass and reads back its root view, should confirm the argument order.